When the pull-stream timeout job checks devices in the P2P timeout list, any powered-off device should be dropped from the list. Today that removal can target the wrong entry or break the loop. Every powered-off device should be removed, while powered-on devices stay and get a reconnect.

Right now handleP2pTimeoutJob iterates directly over AKP2pConnectHelper.mP2pTimeoutList. When a device reports power off, it calls removeAt(index) on that same list while the loop is still running. That causes two problems. First, structurally changing a list while a for-in iterator walks it probably makes the next iterator step throw. That step happens in the loop header, outside the try, so the catch would not absorb it. Second, index starts at 0 and is used as the removal position. Whether it ever tracks the current element needs a look, but any removal shifts later positions anyway, so an index-based removal can easily drop the wrong device.

My plan is to iterate over a snapshot made with toList() and remove by value with remove(iotId). Removal no longer depends on position, and the iterator never sees the live list change. One edge case is a duplicate iotId in the list: remove deletes only its first occurrence. The index variable may become unused, so I should check that. A test should cover a mix of powered-on and powered-off devices. It should confirm that all off devices are gone, that on devices remain and get scheduleReconnect, and that the loop finishes without throwing.